The settings value type that builders produce is called `Attributes`, which does not describe what it is. Builders, their fields and their docs should refer to it as `Settings` throughout. Builder code should also read filters through normal getters instead of static helper accessors.

Today `SettingsBuilder` builds and takes an `Attributes` object. Its copy constructor pulls the filters through `Attributes.primaryFilterOf` and `Attributes.secondaryFilterOf`, and the flags through `Attributes.flagsOf`. `ProfileBuilder` keeps `baseSettings` and `overrideSettings` as `Attributes`, and when `substitute` is set it calls `super.build()` into an `Attributes` local. I am doing a straight rename to `Settings` across these builders. In the copy constructor I switch the filters to `getPrimaryFilter()` and `getSecondaryFilter()`, which `ProfileBuilder` already calls on `baseSettings`. `flagsOf` stays static because no getter exposes the flag set, and the builder still needs to clone it.

Behaviour should not change: filters a builder sets still win over the base ones, and cloning the flags still leaves the source's set untouched. Other code that refers to `Attributes` probably needs the same rename, and I still need to check that. A test should copy existing `Settings` into a builder and confirm that the filters carry over, that `setFlag` leaves the source's flags alone, and that `cached` and `sorted` survive `build()`.